The piece progress test screen does not show sensible progress. Its ten test nodes are supposed to have durations of 1, 12, 23 and so on up to 100, but they are built wrongly, so seeking to a frame from the input box does not fill the bar the way it should. The sample data should give each node its intended length, so the screen can be used to check the piece progress view by hand and in tests.

In `TestPieceProgressActivity`, the loop that builds the test data creates each `VideoNode`, calls `setStartTime(0)`, and computes `duration = i * 10 + i + 1`. It then calls `setStartTime(duration)` a second time. That overwrites the zero start with the value meant as the length, and the end time is never set, so each node keeps whatever default end it has. The nodes therefore do not span the 1, 12, 23 … 100 lengths the comment promises, and the piece progress view has nothing meaningful to fill when a seek arrives. The fix is to call `setEndTime(duration)` in place of the second start call. Because the start stays at 0, the end is also each node's duration, and I'll update the comment to say that. I won't add a separate duration setter or change the formula. The value is right; only the setter is wrong.

There's no coverage for this screen, so I'll add a Robolectric test to `TestMediaSdkActivityTest`. It builds the activity, types 6 into `et_input`, clicks `btn_seek`, then draws `view_piece_progress` into a bitmap and scans the middle row of pixels. It expects some pixels in the played colour and some in the remaining colour, which I'm assuming are red and white. That pins down that a mid-range seek fills part of the bar but not all of it. It does not check the exact split, which would tie the test to layout widths.